The binder mapper builds each binding inline. For every layout it maps the views, casts the slots, sets the dirty flags, clears the tags, registers the included bindings, sets the root tag and invalidates. The same sequence is copied case after case, so the mapper is long and easy to get wrong. A slot cast that does not match the view type only fails at inflation with a ClassCastException. Each binding class should instead build itself from a component and a root view, so the mapper only has to pick the class.

Right now DataBinderMapperImpl runs the whole setup for each layout tag. It calls ViewDataBinding.mapBindings with the slot count and the includes or sViewsWithIds, and passes the cast slots to the Impl constructor. It then sets mDirtyFlags to -1L, clears the tags on the root and the stored views, calls setContainedBinding for the included toolbar, then setRootTag(view), and finally invalidateAll(). For RecyclerToolbarViewModelBindingImpl there are three slots: 0 is the root ConstraintLayout, 1 the RecyclerView and 2 the included ToolbarBinding. I plan to move this sequence into the class. A public constructor taking a nullable DataBindingComponent and a non-null View calls mapBindings with 3 and INCLUDES. It chains to a private constructor that takes the Object[], does the casts, and runs the same steps in the same order.

I use two chained constructors because Java requires this(...) to come first in a constructor. The array has to exist before the field constructor can receive the cast views. A static factory would also work, but the mapper would then still need to know about one more name. The order matters: the dirty flags are set before invalidateAll, and setRootTag comes before the rebind is scheduled. I also need to check that the INCLUDES table this class uses matches what the mapper passed before as sIncludes. ToolbarRecyclerBindingImpl, HistoryRowBindingImpl, ListHeaderBindingImpl and HourlyForecastItemBinding get the same treatment. The mapper cases then shrink to a single new call. A test should inflate my_page_fragment_top. It should then check that the slot casts succeed, that the tags on the root and the RecyclerView are null, that the toolbar is registered as a contained binding, and that the first bind applies every expression.